Message codes for member state, forced leave, video shown, video login and voice volume are written as bare numbers (10003, 10004, 18002, 18100, 18101) in the handlers, the SDK wrapper and the test. They are hard to read and easy to mistype, and sender and receiver can quietly drift apart. Every site should use the shared named codes.

The SDK wrapper builds its callback messages with literal `what` values. These are 18100 for the video login result (arg1 1, 0, or 2 on logout), 18002 for video shown, and 18101 for voice volume. The activity and fragments switch on 18002 and 18101 and on 10003 and 10004. The only link between a sender and its receiver is that both typed the same digits. I want every site to use named constants from the shared protocol interfaces instead. That way a renumbering or a typo becomes a compile-visible reference, not a silent mismatch. Adding more explanatory comments beside the literals would not give that. The wrapper already implements `ProtocolConstants`, and so does the test.

In this test, the idle wait checks `has(ui, 18100, 1)` next to `MSG_MEMBER_STATE` and `TalkClient.MSG_SETTINGS`. I switch it to `MSG_VIDEO_LOGIN` so that it tracks the wrapper's sender. The value must stay 18100, or the test would pass against a renamed but renumbered code. The test's assertions themselves stay the same.